On the camera screen, stickers should simply sit at the centre of the photo. Today a tap on the photo moves the most recently added sticker to the tapped point. That behaviour is not wanted. It also means the photo view takes every touch made on it, and the rendered result depends on where the user happened to tap. Each sticker the user picks should be drawn centred on the photo, a quarter of the shorter side in size. Nothing the user does on the photo afterwards should move it.

Each sticker the user adds is now wrapped in a small holder, `PlacedSticker`, which keeps the chosen `AMCameraConfigSticker` and a centre position as fractions of the photo's size, starting at 0.5 and 0.5. In `onCreate`, a touch listener on `photoView` waits for `ACTION_UP`. When stickers are present, it maps the touch point back into photo pixels by inverting the view's image matrix, divides by the photo's width and height, and writes the result into the last sticker's x and y. It then calls `showPhoto`. The listener returns true for every event, so the photo view consumes all touches whether or not a sticker exists. `render` then draws each sticker around `placed.x * width`, `placed.y * height`, with a half-size of the shorter side divided by eight.

The wanted behaviour is a fixed position, and the holder exists only to carry a position. A narrower fix would keep `PlacedSticker` and just delete the listener, leaving every position at 0.5. I would rather remove the holder too. Keeping a mutable x and y that nothing changes any more suggests a feature that isn't there. The plain sticker list is what the rest of the code already works with: `config.getStickers()` yields `AMCameraConfigSticker`, and `stickerImage` takes one. So `stickers` becomes a `List<AMCameraConfigSticker>`, and the option's runnable adds `each` directly. `render` takes that list and computes the centre as `width / 2` and `height / 2`.

A few places follow from the type change. The `none` list built in the tab code has to become a `List<AMCameraConfigSticker>`, because it is probably handed to `render` for the "none" preview thumbnails. The doc comment on `render` should say the stickers go at the centre. The `MotionEvent` import becomes unused and should go. `Matrix` was used by the listener, and I still need to check whether the filter or frame code uses it before touching that import. Anything else that reads the sticker list, such as saving or sharing the rendered photo, probably goes through `render` and needs no change, but I'll check the callers.

On edge cases, integer division shifts the centre by at most half a pixel on odd sizes. The old rounding did too, so that is fine. Adding the same sticker twice, or several different ones, now stacks them exactly on top of each other. That is the accepted consequence of a fixed position, and the list still keeps them in order, so the last one added is drawn on top. Removing the listener also means touches on the photo fall through to normal view handling instead of being swallowed, and I need to check that no other behaviour relied on that.

The old tap path had an odd edge of its own: a tap outside the image area inside the view mapped to fractions outside 0 to 1, placing the sticker partly or fully off the photo. That problem goes away along with the feature, so nothing needs guarding.

A test should pin down that a photo with one sticker renders it centred with bounds from centre minus half to centre plus half. Here half is the shorter side divided by eight, checked on a non-square photo so width and height aren't confused. Tapping the photo after adding a sticker must leave the rendered bitmap unchanged. Two stickers should both render at the centre, with the later one on top.